The settings accessors for the shop URL and the session key carry an unclear "2" suffix (getShopUrl2, getSessionKey2). Give them plain names so callers read clearly. Every caller, including the comment image browser's paging request, must keep building the same URLs.

LocalSettings exposes getShopUrl2 and getSessionKey2. Each one simply forwards to the user model held by AccountManager. The suffix is unclear and suggests a second variant exists. I'm renaming them to getShopUrl and getSessionKey. The alternative is a new accessor beside the old one, but that leaves two names for one value. A straight rename is cleaner because the bodies don't change. In CommentImageBrowserActivity, the comment-list request still prefixes the shop URL onto the comment endpoint. It still passes goods_id, the page index and pagesize 20, so the request is unchanged.

Because this is a rename, every caller has to move with it. That covers the comment browser, the pay URL builder, the audio and perusal detail pages, the course link handler, StatusBarUtil.isSameUserId, the two log payload classes, and a comment in AudioPlayerActivity. I'd still search the project for any leftover getShopUrl2 or getSessionKey2, including reflection or string uses. The compiler catches any direct call I miss. A test should confirm that the comment request URL is identical to the one built before.